The prefix-based constructor in IpRange keeps a second local name for the incoming start address array, even though both names refer to the same array. This makes the masking code look like it works on a copy when it does not. It should be simpler to read, with no change in behaviour.

Right now the constructor assigns `startAddr` to a local `startAddress` and then masks byte `i`, zero-fills the later bytes and stores the result in `this.start` through that alias. Only `endAddress` is a real `clone()`. The alias is one more reference to the same array, so every write through it already changes `startAddr`. The parallel names `startAddress` and `endAddress` suggest the two arrays are treated the same way, and they are not. I am dropping the alias and working on `startAddr` directly, so the code says what it does.

The behaviour stays exactly the same. The same array is masked, the same bytes are zero-filled, and the same reference ends up in `start`. The full-length prefix case, where `i` equals the length and nothing is touched, is also unchanged. Mutating the caller's array in place is a separate question that still needs a look. A test should pin down that start and end for a mid-byte prefix such as 20, and for a full-length prefix, come out as before.